Several parts of the app, including event show options, page descriptions, list fragments, the main activity and the messaging token service, rely on a small helper for enums stored as 1-based ints. That helper sits inside the androidx.constraintlayout.solver package under an unclear name that has nothing to do with what it does. This misleads readers and ties project code to a library's namespace. Please move it into the project's own utility package under a clear name, and keep behaviour identical, including parcel contents and hash codes.

Right now EventShowOptions uses SolverVariable$Type$EnumUnboxingSharedUtility in three places. writeToParcel stores the order as a byte from ordinal(order). The Parcel constructor turns that byte back into a value by indexing values(3). hashCode mixes in ordinal(order). The helper's ordinal is simply value - 1, and its doc describes it as helpers for enums kept as ints starting at 1. So the logic is fine. The problem is only where the helper lives and what it is called: a class inside androidx.constraintlayout.solver, with a name that says nothing about its job.

One option the code suggests is to turn order, page and tokenStatus into real Java enums and drop the helper. That would touch every switch over these values and the parcel encoding too, so it is a much larger and riskier change than this task needs. Instead I will move the class, bodies unchanged, to ru.jalvitia.konvent.util as IntEnums and point every caller at it. Because the methods stay the same, the byte written to the parcel and the hash code stay the same, and a parcel written before the move should still read back correctly.

The other callers are PageDescription.hashCode, ItemListFragment2, EventListFragment, Main2Activity and FirebaseInstanceIDService. In FirebaseInstanceIDService a comment on tokenStatus names the old class and needs updating. Afterwards I should search for any leftover references to the old name. A test should round-trip EventShowOptions through a Parcel for each order value and check that the order matches and that equal objects still hash alike. It should also check that values(3)[ordinal(x)] gives back x for each valid value, which is probably the range 1 to 3.